The app always runs in landscape and gives no way to turn the display the other way up. On units mounted upside down, operators read everything inverted. The app should offer a screen-settings page with a button that flips the screen between landscape and reverse landscape. The choice should persist, so the app comes back the same way up after a restart. Landscape stays the default until someone flips it.

PersistenceManager is the key-value layer over the shared "prefs" store. It holds the username, the coms-warning flag, the quick-start flag and the lock-settings time, each with a static put/get pair built on getSharedPreferences(prefsName, 0) and an editor that calls apply(). Nothing in it records the screen orientation yet, so a flip made on the new settings screen would be lost. I'll add a screenOrientation key with getScreenOrientation and putScreenOrientation in the same style. I'll store the raw ActivityInfo orientation int instead of a boolean "flipped" flag, because the activity can pass the value straight to setRequestedOrientation. When nothing has been stored, the getter returns SCREEN_ORIENTATION_LANDSCAPE, which matches the app's current behaviour.

The settings screen toggles between LANDSCAPE and REVERSE_LANDSCAPE and writes the result through putScreenOrientation. Back on that screen should finish it and start MenuInfoActivity again. The activities probably need to apply the stored value when they are created, and I still need to check where that belongs, possibly in BaseActivity. The test should click the flip button twice. After each click it checks that both the stored value and getRequestedOrientation alternate, reverse first and then normal. It then checks that Back finishes the screen and starts the info menu.